The live-stream credential store accepts only "twitch" and "youtube". The rest of the live feature also knows "kick" and "tiktok", so saving a token for those providers fails with "Unknown credential". The store also repeats size and argument checks that the surrounding persistence code is moving out of. I want the store to do plain per-owner, per-provider persistence on Windows. Provider and size rules should live in one place instead of several copies that drift apart.

Today `file()` builds the path through `key()`. That helper throws `IllegalArgumentException` when the owner is null or the provider is not in its own two-entry `PROVIDERS` set. That set is narrower than the four-provider set in `LiveReceiverPreferences`, which is the drift behind the failure. `load` reads the whole file and throws `IOException` above 65_536 bytes before the dpapi decrypt. `save` rejects a null document or one longer than 32_768 characters before checking `supported()`. I am dropping the private set, `key()` and both size checks. The filename then becomes owner + "-" + provider + ".bin", and load decrypts whatever is stored. This matches how the sibling files are being slimmed down, with validation moving out of the storage helpers.

The second option is to widen the local set to four names. I am not taking it, because that keeps a second copy of the provider list to drift again. The cost is that the provider string now goes straight into a filename. I still need to check each caller and confirm it only passes a known provider name and a non-null owner. A null owner would otherwise yield a "null-" file. A null document passed to `save` will now fail further down, probably when it is encoded, rather than with the old message. Tests should cover a save/load round trip for "kick" and for "twitch", the null return when no file exists, and the null return and no-op when `supported()` is false.